In the cart-details quantity keypad, the shared `Ref.ObjectRef<String>` that holds the digits the user has typed is named `errorHolder`. The name suggests it carries an error message when it actually holds the quantity text. The keypad-handling and quantity-listener code elsewhere uses the same misleading name. Anyone reading or changing the keypad logic is likely to misread what the digit, clear and dismiss listeners share and edit. The wanted outcome is a name that says the holder contains the typed quantity text, used the same way at every place it is created or received, with no change in behaviour.

In `KeypadHandler`, when the keyboard bottom sheet opens for a cart line, the code unpacks a `Pair` into a position (`intValue2`) and a starting quantity string (`obj3`). It wraps that string in a `Ref.ObjectRef<String>` called `errorHolder`. It then calls `bindPriceText` with `Integer.parseInt` of that value to show the initial price. The same holder goes to ten `KeypadDigitListener` instances, with variant codes 0 through 9. It also goes to two `KeypadClickListener` instances, one of them on `btn_clear`, and to a `QtyDismissListener` on the dialog. They all read and write one mutable string, which is the text the user is building on the keypad.

The name `errorHolder` is wrong, and that is the whole problem. Nothing here stores an error. The holder carries the typed quantity digits, and whoever later edits a listener or the initial `parseInt` has to find that out by tracing usage. The same holder pattern appears in `OnlineSearchBindings` and in the constructors of `QuantityClickListener2`, `QuantityClickListener3` and `QuantityClickListener4`, all with the same misleading parameter or local name. Fixing only this file would leave the codebase inconsistent.

I'm choosing `typedText` because it describes what the value is: the raw keypad input as a string, not yet a number. Some receiving classes already store it in fields named `$quantity`, `holder` or `quantityHolder`. I could rename everything to one of those field names, but that would mean touching public fields that other code may read, which widens the change. Renaming only locals and constructor parameters keeps the edit to names nobody outside the method can see. So the field names stay as they are, and each constructor assigns `typedText` to its existing field.

Behaviour has to stay identical. Every constructor call keeps its argument order and its variant code. For example, `QuantityClickListener` still gets 9 for `btn_0` in the online search bindings, and `KeypadDigitListener` still gets 0 to 9 in button order here. The initial `bindPriceText(Integer.parseInt(...))` call is unchanged. It still throws if the starting text is empty or not numeric, and I'm not addressing that in this rename. The dismiss listener still gets variant 1.

I need to replace every occurrence at once in each file: the declaration, the `.element` assignment, the `parseInt` argument, all twelve key listener constructions in this handler, and the dismiss listener. A missed occurrence would not compile, so the compiler catches anything left behind. I should also grep for `errorHolder` across the project afterwards. Other holder sites, or the listener classes receiving the ref here, probably use the same name, and those still need a look.

No behaviour moves, so a test only needs to confirm it stayed put. Opening the cart keypad with a starting quantity should show that quantity's price. Pressing digit keys should extend the text, clear should reset it, and dismissing should commit the typed value for the right position. The same checks apply to the online search and returnable or returned sale keypads. A clean build plus those interaction checks is enough.